The mall and finance screens' view holders (the "me" page, the personal centre, the shop categories list and the order and transaction lists) are full of explicit casts on every view lookup. These casts add noise and lint warnings now that the lookup can return the right view type by itself. The pull-to-refresh spinners also set their colour through a resource helper that should no longer be used for this. I want the view wiring cleaned up and the spinner colours taken from the proper theme colour, without any visible change in layout or behaviour.

Right now `init` and `initView` in this holder look up each view with `findViewById` and cast the result by hand: `Toolbar`, `CollapsingToolbarLayout`, `RoundedImageView`, many `TextView`s, `AppBarLayout`, `SwipeRefreshLayout` and two `RecyclerView`s. The swipe layout's colour scheme comes from `ResourceUtil.getColor(R.color.colorPrimary)`. The same pattern repeats in the other holders that change with this one: `MallMyCenterViewHolder`, `MallKindsViewHolder`, `SJOrder1ViewHolder`, `XFRD2ViewHolder` and `XFRD3ViewHolder`. Some of those use `colorAccent` instead of `colorPrimary`.

The casts are redundant only if the `findViewById` these holders call is generic, returning a type parameter bounded by `View` that is inferred from the assignment target. Some lines already assign an uncast result, such as `myCommissionArea`, `flowTitleLayout` and `collapsedShowView`. That suggests it already is generic, but I still need to look at `BaseViewHolder` to confirm it before relying on inference. If it is generic, every cast becomes noise, and dropping it changes nothing at runtime. A wrong view type would still fail with a class cast exception at the assignment, just as it does today. Calls chained straight onto the lookup, like `findViewById(R.id.merchantServicesArea).setVisibility(...)`, infer `View` and keep compiling.

For the colour, I am moving the refresh spinners to `ResourceUtil.getColor2`. I have not settled exactly how it differs from `getColor`, and I need to read `ResourceUtil` to confirm. Probably it resolves the colour resource through the current, non-deprecated API and returns a plain colour int, which is what `setColorSchemeColors` expects. I will keep the helper call, rather than inlining `ContextCompat.getColor(mContext, ...)` in each holder, so that colour resolution stays in one place. I will change only the swipe-layout calls I am touching and leave other `getColor` call sites alone until I know why both helpers exist. The resource ids stay the same: `colorPrimary` here and in `MallKindsViewHolder`, `colorAccent` in the order and transaction holders.

I am deliberately not restructuring anything else. The toolbar title is still cleared before `setSupportActionBar`, and the collapsing layout still sets the visible title in the offset listener. The two grids still each get their own four-column `GridLayoutManager`, because a manager can belong to only one `RecyclerView`. The spinners that start in the refreshing state still do so. Keeping the change to casts and the colour helper makes it easy to review and keeps the risk close to zero.

For edge cases, a field whose declared type is narrower than the view in the layout would have failed before and still fails. A field declared as a supertype, such as `View`, now infers the supertype instead of being forced to the cast type, which is fine. The holders not shown here that share this pattern should get the same treatment, so the codebase does not end up half converted.

There is little logic to unit test, so the main guard is compilation of every touched holder, plus a lint pass confirming the redundant-cast warnings are gone. A quick check on a device or in an instrumented test should confirm that each screen inflates without a class cast exception. It should also confirm the swipe spinner still shows `colorPrimary` or `colorAccent` as before, and that the collapsing toolbar still shows its centred title.